The view-binding class for the neighbour-recommendation publish screen looks up most of its views by raw numeric resource ids instead of named ids. Those numbers only stay right while the generated resource table never changes. Adding or removing any id in the app can shift them. Then binding either grabs the wrong view or fails when the screen opens. I want this screen's fields and click targets bound by their resource names, the same way its `title` is already bound, so that layout or resource edits elsewhere cannot quietly break it.

Right now the binding constructor resolves `title` through `R.id.title`. Every other field uses a literal integer: `categorySelect`, `categoryContainer`, `nickInput`, `phone`, `address`, `description`, `imgGrid` and `selectedPicCount`. So do the click targets. `findRequiredViewAsType` and `findRequiredView` fail when the view is missing or has another type. A stale number therefore either throws at bind time or, worse, matches a different view of a compatible type.

The cause is simply that the ids are frozen at whatever values the resource table had at one point. The fix the code itself points to is the one `title` already uses: reference the generated `R.id` constants, so the compiler keeps them in step with the layouts. I don't want a runtime name lookup through `getIdentifier`. It is slower, and a typo would only show up when the screen opens. I also don't want a separate table of constants, which would go stale the same way. Sibling binding classes for the other publish and complaint screens get the same treatment. They share several of these ids, such as the nine-grid `imgGrid`, `selected_pic_count` and `category_container`, so the name each number maps to has to be the same everywhere.

The care here is in the mapping. Each number has to become the resource name it actually stood for, and the resource names are not uniform. `imgGrid` is camel case while most others are snake case, so I need to check each one against the layout XML. `category_container` is a `LinearLayout` on this screen and a `RelativeLayout` on the help-request screen. That is fine because they are different layouts, but the cast type here has to stay `LinearLayout`. The click targets I convert become `R.id.phone_container` and `R.id.address_container`. The fields `view2131297638` and `view2131296384` are just names that `unbind()` probably clears, so they can stay. The other click bindings still passing literals, such as 2131297488 and 2131296778, still need a look and should be moved to named ids as well.

A test should inflate this activity's layout and run the binding without an exception. It should check that every field is non-null and of the declared type. It should also confirm that clicking the phone and address containers reaches the target's `onClick`.